The DocRecyclerView wrapper has misleading parameter names. setRecycleList, addItem and setSetting all take parameters named after unrelated things, and getAdapter casts a value that already has the right type. Readers trip over these. The code should be cleaned up as part of the wider naming tidy-up, with no change in behaviour.

DocRecyclerView forwards calls to its ScandocAdapter, but the parameter names tell a different story. setRecycleList takes a list called mDownList, and addItem takes a single VoiceBean that is also called mDownList. setSetting takes isSee, although it just passes the value on to the adapter's setSetting. getAdapter returns adapter with an explicit (ScandocAdapter) cast. Since the method already returns ScandocAdapter and setList, addItem and setSetting are called straight on the field, the field is probably typed as ScandocAdapter already, so the cast does nothing.

I'll rename the parameters to list, bean and isSettings and drop the cast. Only local names change, so callers are unaffected. That fits the tidy-up going on in the related files, where sortListener becomes SortListener, RefreshView becomes refreshView and toRight2 becomes onMenuChoice. Nothing here needs a new test. It only has to compile, and adapter calls should behave exactly as before.